The alert dialog with positive and negative buttons does not reliably render its title and message text. The title and message content should appear and recompose like any other composable in the dialog, so that button dialogs show their text correctly.

DialogButtonsContent builds a title from TextContent(it, titleAlign) and a body from DialogOrTextContent(context, message, messageAlign), then hands those objects straight to the title and content slots of the dialog. Those slots expect composable lambdas. The values I pass are invocable objects rather than lambdas written at the call site, and probably the Compose compiler does not treat them as real composable lambdas. That would explain the title and message failing at runtime or not recomposing.

My fix is to wrap each one in a composable lambda at the call site that builds the object and invokes it: { TextContent(it, titleAlign)() } and { DialogOrTextContent(context, message, messageAlign)() }. The compiler then generates proper composable lambdas, and the slot types stay as they are. A null title must still produce no title slot, so the wrap stays inside title?.let. The other dialogs that pass these content objects directly probably need the same treatment, which I still need to check. A test should render a button dialog and check that the title, the message, and both buttons appear.